An ad view created in code with only a Context never inflates its layout. Its image and close-button fields stay null, so showing an ad crashes. Showing also crashes when the ad model carries an empty image URL list. Code-built views should behave like XML-inflated ones, and an empty list should simply show nothing.

Right now MDBuoyView(Context) just calls super(context). Only the two-argument constructor inflates the layout and finds ivCancel and ivContent, so a buoy created in code holds null children. The same split exists in MDSinglePicView, MDSplashView, MDBottomPicWthTextView and MDLeftPicWithTextView. The simplest fix is to have the one-argument constructor delegate with this(context, null), so there is a single initialisation path. Copying the inflation into both constructors would let them drift apart. A null AttributeSet is fine for the two-argument super call. The Javadoc that says only that constructor inflates has to be rewritten.

Separately, both show paths here check getImageUrls() != null and then call get(0), which throws on an empty list. I'm adding a size() != 0 guard so an empty list falls through and nothing is shown. In the sibling views some paths check size() without checking for null, so both guards go everywhere. A test should construct each view with a Context alone and show it without crashing, and should pass null and empty URL lists.